Taps carry over between tests. The app's tap throttle keeps the last tap's time in a static, and that static outlives each test in the JVM. Only the store tests reset it. Other tests that start from a fresh install can have their first tap ignored as a repeated tap, so every such test should begin as if no tap had been made.

FromStart's freshInstall already resets what the app keeps in statics. It empties the preference stores, reapplies their defaults and clears LocalBroadcastManager's mInstance so that earlier tests' screens stop hearing broadcasts. It does not touch DisplayUtil's lastActionTime, the timestamp the throttle on repeated taps compares against. StoreTest has its own @Before that zeroes that field and also reassigns AppPreferences.prefs. Other subclasses, such as the PDF reading tests that now tap a cover and then Read, probably depend on whoever ran before.

I will reset lastActionTime to 0 by reflection in freshInstall, next to the broadcast reset, and update the comment to cover it. I am not changing DisplayUtil itself. StoreTest's own @Before can then go. Its prefs reassignment is probably already handled by the store loop in freshInstall, but that still needs a look. The check that matters is a first tap in any FromStart test being honoured whatever test ran before it.